The alarm tone selection screen no longer fits the rest of the app. It overrides lifecycle hooks and calls context and resource helpers under short, unclear names instead of the normal Fragment methods. It imports the preference keys and unit converter from packages the project has moved away from. On close it notifies the settings listener through methods that no longer match that listener's contract. The screen should build against the current package layout and use the standard Fragment lifecycle. When it closes, the settings screen should be told that the alarm tone changed and that selection ended, and preview playback should stop.

Right now the fragment overrides `b(Bundle)` and `f()` and reaches its host through `o()`, `m()` and `p()`. The names are unclear and do not say which lifecycle moment or which object they stand for. From how they are used, `b` is the creation hook and `f` is the teardown hook, where the callback is notified and the adapter stops playback. `o()` supplies the activity for `onBackPressed` and `getAssets`, `m()` a context for `getTitle`, and `p()` resources for `getString`. The application context comes from `com.facebook.h.h()`, which is equally opaque. I'm replacing each of these with its plain meaning: `onCreate`, `onDestroy`, `getActivity()`, `getContext()`, `getResources()` and `FacebookSdk.getApplicationContext()`. I'm not adding any new indirection.

The imports need the same treatment. `PrefKeys` and `UnitConverter` are imported from `prefs` and `util`. The neighbouring settings screens are moving to `config.PrefKeys` and `units.UnitConverter`, so this screen follows them. Keeping a stale import here would leave the settings area split across two layouts. I should still grep for any other classes importing the old paths.

The close notification is the behavioural part. `onDestroy` calls `refreshSettings()` and `onSelectionClosed()` on the callback. I'm switching these to `onAlarmToneUpdated()` and `onAlarmSelectionClosed()` so the calls name what actually happened. That only works if `SettingsRefreshListener` declares those methods and every implementer, probably including `NotificationSettingsScreen`, implements them. That interface and its implementers still need a look. The order stays the same as the comment says: listeners first, then `toneAdapter.stopPlayback()`. Both the `callback` and `toneAdapter` null checks remain. The callback is absent until configure runs, and the adapter is absent until the view is built.

In the selection lookup, `getTonePath(selectedTone)` becomes `getToneName(selectedTone)`, and the result still goes through `path.substring(7)` to strip "Alarms/". That is the edge case I care about most. If `getToneName` returns a bare name rather than a path with the folder prefix, the substring cuts off real characters, and a name shorter than 7 characters throws. I need to confirm in `UnitConverter` that it returns the full asset path. If nothing matches, `selectedPos` stays -1.

`loadAlarmFiles` calls `getActivity().getAssets()` without `requireNonNull`, so it depends on running while attached. I'm leaving that as it is rather than widening scope.

`getDefaultToneTitle` still passes the application context to `RingtoneManager.getRingtone` and the fragment context to `getTitle`. The "Default (Beep)" to "Beep" stripping and the "Nil" fallback stay untouched.

A test should pin three things down. First, destroying the fragment with a callback set invokes `onAlarmToneUpdated` and then `onAlarmSelectionClosed` before playback stops. Second, destroying it with no callback or no adapter does not crash. Third, a stored tone such as "Alarms/bell.mp3" resolves to the index of "bell.mp3" among the listed assets. A check that the toolbar title reads the `alarm_tone` string would also catch a wrong resources call.